The device id that the app reports is not really tied to the device. It is read from a saved "device_uuid" preference, so it can go stale if ANDROID_ID changes. When ANDROID_ID is missing, a random UUID is invented and saved as if it were the device's id. The id should always reflect the current ANDROID_ID, and there should be no id at all when the device has none.

Today getDeviceUuid first looks up "device_uuid" in shared preferences. Only when that is empty does it read Settings.Secure.ANDROID_ID and hash it with UUID.nameUUIDFromBytes over its UTF-8 bytes. If ANDROID_ID is empty, it falls back to UUID.randomUUID(), and it saves the result either way. As a result, a stored value outlives a change of ANDROID_ID, and a random value can pass as a real device id. I am dropping the preference entirely. Each call hashes whatever ANDROID_ID the system returns and gives null when Tools.isEmpty says it is empty. I am not keeping the random fallback, because that fallback is exactly the problem. The hashing stays deterministic, so the same ANDROID_ID still gives the same UUID. I also keep the context as passed rather than calling getApplicationContext. The factory only uses it for getContentResolver in a single call. Whether getInstance hands out short-lived objects still needs a look.

Callers now have to cope with a null result. Each call site of getDeviceUuid needs checking before it sends or stores the id. Any "device_uuid" value saved by earlier builds is simply no longer read. A test should pin down three things: the same ANDROID_ID always maps to the same UUID, an empty or null ANDROID_ID yields null, and no preference is written.